The fragment injection code does not compile against the standings fragment. The injectors and the injector interface target an `InjectedFragment` type whose field names (`analyticsLogger`, `toastPresenter`, `stringResolver`) don't match what the fragment declares. The fragment also calls the render function and the composition strategy by names that don't resolve. Injection and rendering of the standings screen should work end to end.

Right now each static setter in `FragmentInjectors` takes an `InjectedFragment` and writes `analyticsLogger`, `navigator`, `toastPresenter` and `stringResolver` on it. `StandingsComponentsFragment` is the real target, and it reads its collaborators as `analytics`, `navigator`, `sharedToast` and `translate`. I'll retype each setter's parameter to `StandingsComponentsFragment` and assign to those field names. The navigator field name is already right. Each setter still overwrites its field without checking, so passing null leaves the field null, as the doc comment says.

Other code has to change with this. `FragmentInjector.inject` must take `StandingsComponentsFragment`. `InjectableFragment` then has to cast its identity to that type, which throws if some other subclass ever reaches that path, so I should check for other subclasses. In the fragment, the imports become `StandingsType` and `StandingsViewStateConsumer`, aliased as `ScopeType` and `renderContent`. The named arguments follow the consumer's real parameters, and the strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. A test should inject a fragment and assert that all four fields hold the passed instances.